GSEA should be usable on a ranked list and a gene-set file even when no organism is loaded. Both inputs already name the genes and the sets, so an organism is not really needed. When there is no organism, the Enrichment menu's "Gene Set Enrichment Analysis" item asks for one. If the user closes that question without answering, the analysis should still be reachable: the GSEA dialog should open, the user picks gene sets from a file, and the run completes with results. It should not be blocked or fail because organism information is missing.

In the test class, runFromMenu builds its menu-clicking lambda inline inside SwingUtilities.invokeAndWait. It then finds the showing GseaDlg, presses OK, joins frame.getLastOp() and reads the result table. That covers the normal path with an organism set. It cannot cover the case where clicking the menu item first raises an "Organism:" prompt. That prompt has to be captured and dismissed before the dialog appears. The helper also has no way to choose a different gene-set source before OK. With org info null, the GSEA entry point probably either stops after the organism question is dismissed or reaches code that assumes organism data. The flow that opens GseaDlg and runs the job needs to accept a null organism when the ranks file and gene sets come from files. I still need to check exactly where it bails or dereferences the organism.

For the test I want the scenario driven through the real menu, not by building the dialog directly. So I pull the menu-clicking lambda out into a field, gseaItem. GuiTestUtil.messageOf can then run it and return the text of the message shown, and runFromMenu reuses the same field. I split the part after the click into confirm(inOption). It finds the dialog, optionally locates a button by its text, and clicks that button and then OK in one event-thread task. runFromMenu becomes the click plus confirm(null), so existing tests keep their behaviour. This is less duplication than copying the dialog-handling code into a second path.

The new test clears the organism with setOrgInfo(null). It writes a ranks file with a header and genes 1001 to 1060, giving genes 1031 to 1038 a score of 100. Every other gene gets gene % 1000 - 30, so those eight sit clearly on top. It stores the ranks path in Preferences.RANKS_FILE_FIELD and the human KEGG.gmt path in GSEA_GENE_SET_FILE, so the dialog comes up prefilled. The test asserts that the prompt text is "Organism:" while the prompt is closed unanswered, which is the edge case that matters. It then flushes the event queue with an empty invokeAndWait so the dialog has time to show before confirm looks for it.

Finally it picks "Collection Group from File: " and expects "Ribosome" in the first cell of the result table. That pins three things down. Dismissing the organism question still leads to the dialog. File-based gene sets work without organism data. The gene-set scoring ranks the planted set first.